The WeChat/Aliyun login provider no longer matches the shared login interface or the base library's current helpers. The interface's nullability has tightened and it now expects one-click login and Alipay order payment from H5 pages. The provider still calls helpers and routes that have been renamed, and its token-login chain uses single-letter operators that nobody can follow. Bring the provider back in line so it builds and logs in as before. Also let H5 pages start a one-click login and pay an order through Alipay, with the payment result reported back to the page.

Today the provider implements LoginByALiProvider with mostly nullable parameters, such as a nullable type and transaction in the photo-share call, a nullable activity in the share dialog and a nullable JsCallBean in the mini-program call. It reaches the network through getApiService(), goes to the main page with ARouterUtil.toMainPage(), and starts WeChat login with BaseApplication.getContext(). The token login builds its request with loginByALiToken and a mapOf. It then runs a chain of single-letter operators (T, G, J, p, n, t, l, Q) with scheduler arguments whose meaning is unclear. The interface and the base library have moved on, so these calls and signatures no longer line up.

I am aligning each override with the interface's current nullability. Most parameters become non-null. The photo bitmap in shareWechatPhotoByAuth becomes nullable, and I bail out with an early return when it is null rather than pass null into shareImage. The helper renames are mechanical: apiService(), navigateToHome(), and BaseApplication.getInstance() as the application context for loginWeChat. The token request moves to loginByVerifyToken with a hashMapOf, which is probably the map type the API method now declares.

I am rewriting the token chain in plain RxJava so it can be read and kept up. I keep the same step objects, ToLoginByALiTokenDecode, ToLoginByALiTokenErrorHandle, ToLoginByALiTokenMap, ToLoginByALiTokenOnError, CheckLoginStep, NeedAuthStep, SaveUserStep and ToastErrorStep, so the behaviour lives where it did. The order is: subscribe on io, decode with map, then observeOn main thread. After that come the error-handle doOnNext, the second map and doOnError, then two flatMaps for the login check and auth step, and doAfterNext to save the user. A final observeOn main thread comes before subscribe. I still need to check each step's type against the operator I give it. The old letters give no firm hint, so the step classes are the reference.

Two entry points are new. Both take the current activity from AppManager.topActivity() and do nothing when there is none. The one-click login forwards to the ALi login provider's goLogin with that activity. The Alipay payment parses the call's params into a JsCallPayBean and passes its result string, or empty, to PayTask.payV2. payV2 blocks until the payment ends, so I wrap it in Observable.fromCallable on the io scheduler and handle the outcome on the main thread. The page learns the outcome through eventPost with code 6 and a JsPayStateBean. It holds the original call as JSON in exData, the raw result map, and isSuccess, which is true only when resultStatus equals "9000". Errors are logged, not shown. An alternative would be to call back into the fragment directly, but the event bus is what this module already uses to talk to pages, and it keeps the provider free of fragment references.

The edge cases are params that fail to parse, which leads to paying with an empty string that Alipay should reject, and the activity going away while payV2 runs. The comment on toWechatSubscribeByAuth says both arguments may be null, but secent is now non-null, so that comment needs a look. Elsewhere, the interface declaration, the apiService and loginByVerifyToken definitions, and JsCallPayBean and JsPayStateBean have to exist with these shapes. Whatever handles event 6 on the page side also needs checking.

A test should pin down a few things. A "9000" status yields isSuccess true and any other status false, and exData carries the call. Without a top activity neither new method does anything. A null bitmap skips sharing. The token chain still ends in ToastErrorStep on failure and saves the user on success.